When a vendor-channel push arrives without any extension fields and the user taps its notification, nothing opens: the receiver activity finishes and the user is left where they were. A tap on such a push should at least bring up the home screen, just as a push that carries a target opens home and then that target. Users who tap a plain notification currently see nothing happen, which looks broken.

In ThirdPartPushReceiverActivity, the forwarding intent gets push.content and id, and then a loop copies every entry of entity.exts into it. The code's own comment admits that when exts is absent the loop throws and the push is not forwarded. A bare push whose body has only a title and text therefore dies there, and nothing is started. The existing test encodes this: it expects the activity to be finishing and getNextStartedActivity to be null. I want a missing exts to mean simply that there are no extra fields to copy. So I'll guard the loop with a null check on entity.exts and let the rest of the forwarding run unchanged. I could default exts to an empty map where the entity is built, but that probably touches parsing shared with other callers. Wrapping the loop in a catch would hide unrelated failures. A local null check is the narrowest fix, and the comment should say that no extra fields are copied.

For the test, I'll rename it and fix its doc so it says that a push without extras opens home. The first tap should still leave the activity finishing, and the next started activity should be MainV5Activity. The forwarding code runs as a submitted task that may run after finish(). So I'll idle the main looper before asserting, which probably lets the posted work complete. The second case, a push whose exts carry /all/scan as the target, should keep opening home and then its target.